Shell tests in other modules that need a signed-in user each carry their own copy of the side-menu sign-in steps. The indoor map test has such a copy. Signing in as user@galnovio.test should be one shared step in the shell session helpers, so every module's tests reach a logged-in shell the same way.

Today the indoor map shell test defines a private logIn. It taps btMenuUser, casts the next activity to AuthentificationActivity, fills the login and password fields, and taps btConnect. Then it waits until the drawerList adapter has items. ShellSession already holds openShell, next, tapInMenu and related helpers, so a shared logIn fits there. I'll add it taking the first GalnovioCentralActivity and returning the reopened shell. In ShellSession I can use R ids directly and skip the AuthentificationActivity cast, since next() already gives something I can look views up on. The wait treats a missing list or adapter as not ready, the same as the private version's default of 0.

The callers change too. IndoorMapShellTest drops its private copy and imports the shared one, which lets it drop the now-unused next import. It and PlannerShellTest also lose their explicit permission grants and skipTour calls. That probably means openShell now does that setup itself, and I still need to confirm that. The test that pins this down is roomsAreBookedFromTheirSheets: it should still reach the map through the shared logIn.